Police zombies break when a player who has never committed a crime is nearby. A player with no wanted level stored should simply count as not wanted: zombies should skip them when choosing a target and ignore them as a final target.

When a zombie picks a target, the listener goes through nearby players. It casts each one's "WantedLevel" metadata to Integer and compares it with maxWanted. It then casts the final target's level and cancels the event if that level is 0 or below. A player who has never had a level set has no such metadata, so getMetadata probably returns null there. Unboxing that null throws a NullPointerException, and the targeting logic fails for everyone.

I am guarding both places with a null check rather than writing a 0 level onto every player when they join. That keeps the fix local. It also treats "no level" exactly like "level 0 or below": such a player is never chosen, and a final target without a level is cancelled. It is still worth checking whether other callers of getMetadata make the same cast. A test should put a never-wanted player next to a spawned zombie and expect it to target nobody. After another nearby player kills something, the zombie should target that player.